On the home screen, the live wallpaper does not handle taps on its buttons properly. A single tap can be taken more than once, so a toggle button such as the bulb or play may flip on and straight back off, and the wallpaper does not respond to taps the way the launcher delivers them. Each tap on the wallpaper should act exactly once: one tap on the bulb adds the lights, the next removes them, and one tap on play flips its state. Hiding the wallpaper must still mute the music and remember that choice.

Right now the wallpaper test drives the engine with a raw `MotionEvent` ACTION_DOWN through `onTouchEvent`. It scales the 480 x 800 camera coordinates to the screen, waits 600 ms, and only checks that the scene ends up with three children. That proves a touch reaches the scene. It does not prove a tap is counted once, or that the wallpaper reacts to the tap signal the home screen actually sends. For toggle buttons this matters, because two deliveries of one tap look the same as no tap at all.

The likely cause is that the wallpaper reacts to the raw touch stream. On a home screen that stream can carry more than one event per tap, and the launcher also sends `WallpaperManager.COMMAND_TAP` for a tap on empty space. If both paths reach the buttons, or down and up both count, a toggle fires twice. I would rather have the engine treat `COMMAND_TAP` in `onCommand` as the one source of button presses. The launcher sends it once per tap, and only when the tap did not land on an icon. Debouncing raw touches with a time window would be the other option the current code suggests, but it is fragile and still reacts to touches the launcher meant for itself. The engine's touch handling probably needs a look so it stops pressing buttons as well.

A few details need care. `COMMAND_TAP` gives integer screen pixels, so they have to be mapped back into camera space. The wallpaper's button column is also not identical to the activity's: its buttons stack 10 px closer, so the bulb sits at 425 rather than 445. The test should use that position, not the activity's `BULB_Y`. Rounding when scaling to the device display should stay well inside the button bounds.

The test should tap through `onCommand` as the home screen does. Turning the bulb on should add exactly one child to the scene, and that child should be `backGroundSprite1`, appended after the existing children. A second tap should bring the count back to where it started. A tap on play at `RIGHT`, `PLAY_Y` should move the `back` sprite's tile from its current index to the other one, which pins down that the toggle ran once and not twice. The existing checks that hiding the engine stops the music and stores `music` as 1 in the preferences stay as they are.